The dialog queue code is hard to read because its names do not say what they hold. The activity parameter of the enqueue overloads and of shouldShow is called "tag". The value stored as an item's priority arrives as "depth". Locals carry clipped names such as "announ" and "str". The listener classes nearby have the same problem. Please rename these so each name matches what it holds, without changing how the queue behaves. Readers who trust the names today can misread which activity is stored and which value the item's priority is.

DialogQueue keeps a field named activity, which the dialogs use as their context. The enqueue overloads all take a parameter named tag, and that parameter is the Activity. The five-argument enqueue passes tag to shouldShow, which reads the per-user preferences file named from userName plus "_record". Only when an item is actually queued does it do activity = tag. The last argument is called depth, yet it is stored straight into item.priority. The queue ignores it for ordering and stays first in, first out. In showAnnouncement and showTextDialog the casts land in locals named announ and str. None of this is wrong in behaviour. The trouble is that the names hide what the values are, and BindDialogListener makes it worse by calling its DialogQueue "facade" and its constructor argument "tag".

I want to rename everything and change nothing else. The parameter becomes activity, depth becomes priority to match the field it fills, and the locals become announcement and text. I considered keeping a different parameter name, such as newActivity, to avoid shadowing the field. But the constructor-style idiom, a parameter named after the field plus an explicit this.activity assignment, is what the sibling classes are moving to as well (ExitDialogListener, Notice). So I will follow it for consistency.

Shadowing is the real risk here. Once the parameter is named activity, every bare activity inside enqueue and shouldShow means the parameter, not the field. The assignment has to become this.activity = activity, or it silently does nothing and the field keeps its stale value. I also need to look at the part of the five-argument enqueue between the shouldShow call and the if (show) block, where the TYPE_INT narrowing happens. I need to look at the remainder of shouldShow beyond the preferences lines too. If either of them used the bare field name before, it would now pick up the parameter, so each use there needs checking. The showNext call and the show methods run outside these parameter scopes, so their use of the field does not change. The three shorter overloads only forward their arguments, so they are fine.

Alongside this, BindDialogListener is renamed so that it reads queue.activity, queue.showing and queue.showNext(). The same kind of cleanup happens in LoginSubscriber, InitRequestTask, BaseSdkRequestHandler, Notice.setShowType, ExitDialogListener and the requestCode parameter of IUserAdapter.loginResult. A parameter rename on an interface method does not affect implementers or callers at the source level. Anything reading the listener's field directly by its old name would have to be updated, so I should search for other uses of facade on BindDialogListener.

A test should show that behaviour is the same as before. Enqueuing with a new activity when shouldShow refuses must leave the stored activity unchanged. When an item is queued, the stored activity must become the passed one. Items must come out in insertion order whatever priority value is given, and the value must still land in item.priority. The comment's TYPE_INT case should also be covered: a refused item with flags 3 is still queued with its data as 2, and flags 1 is dropped.